The click listener for the modify-trade-password card screen tells its buttons apart by raw numeric view IDs. No reader can tell which button each branch handles, and a change to the resource IDs would quietly break the dispatch. Make it match on the named view IDs.

Right now onClick reads the phone number from activity.cardNoInput and switches on v.getId() against two bare integer literals, 2131427918 and 2131427924. From the branch bodies I can infer that the first is the "get code" button, which only shows a toast, and the second is the confirm button. These literals are tied to one particular generation of the R class. If the layout changes or resources are renumbered, the cases stop matching and clicks fall through with no error.

I'll switch the cases to R.id.modify_trade_pass_card_get_code_button and R.id.modify_trade_pass_card_confirm_button. Those names have to exist in the layout XML with the matching buttons, so the layout resources need checking or adding elsewhere. A switch needs constant case labels. That is probably fine in an app module, but it would fail in a library module, where an if/else chain would be required. The branch bodies stay the same, including the length-11 phone check and the toasts. A test should click each button and confirm the expected toast for a number that is empty and for one that is not 11 digits.